Helper classes outside BillingTransactionHistoryFilterScreen need to reach the screen's view model, its view binding and its two filter adapters (date and transaction type), but all four are private today. They should be readable from outside the class so that this logic can live outside the screen.

Right now the screen keeps viewModel (the injected TransactionHistoryViewModel2), binding (a LoginLandingBinding) and the two lateinit FilterAdapter fields, dateAdapter and transactionTypeAdapter, as private members. Handler classes that take the screen in their constructor, the same way CheckEmailErrorHandler takes a CheckEmailScreen, cannot touch them. My fix is to drop the private modifier on exactly those four so they become public. The other injected services, serviceHandler and appService, stay private because nothing outside needs them. Kotlin's internal would be tighter, but the neighbouring handlers read screen fields directly, so public matches what they expect.

The adapters and binding are still lateinit, so any outside caller that reads them before the screen sets them up gets an UninitializedPropertyAccessException. The filter handlers that use them still need a check that they only run after setup. No behaviour changes. A compile-level test or a smoke test of the filter flow is enough.